The subject activity tests each set up the spring reading subject ("春季读书月专题") the same way. They build a bare list activity, launch the reader-or-subject flow for that item from channel 1's news, and start the subject activity from the intent the list fires. Both `subjectPage` and `relatedVideoOpensInTheReader` carry this block word for word. I'd like the setup written once, so that future subject tests don't copy it again and any change to how the subject is opened only has to be made in one place.

Right now `subjectPage` and `relatedVideoOpensInTheReader` each do the same five steps inline. They fetch `channelNews("1")`, build a plain `Activity` with Robolectric and call `LaunchOnlineReaderOrSubject` on it with the subject item picked by title. Then they take `getNextStartedActivity()` from the list's shadow and build and set up an `OnlineNewsSubjectActivity` from that intent. Only what comes after differs: one test checks the title and the image pager, the other waits for the related list and looks for the flower-show video.

I'll pull the shared part into a private helper in the test class that returns the set-up subject activity, with a short doc comment saying it opens the subject the way the news list does. I'm choosing a plain helper over a `@Before` field because the other tests in this class may not want a subject opened. A helper keeps each test explicit about its starting point. It also matches how the offline reader tests are being tidied, where the cover-swipe-and-contents sequence becomes a shared helper.

Behaviour must not change. The helper has to run the same calls in the same order, so each test still gets a freshly built list activity and a fresh subject, and nothing is shared between tests. The `news` list and the `list` activity only matter inside the setup, so it's fine that they become locals of the helper. There's no new behaviour to pin down; the check is that both tests still pass unchanged against the helper.